When a user sends feedback, the attached screenshot of the page they send it from is base64 of a full-quality PNG. That makes the payload needlessly large. The attachment should be in the same format the share upload already sends, so feedback requests stay small.

Right now `imageConvertToBase64String` takes the current Activity's screen shot from `XinglangweiboUtils.getScreenShot` and compresses it as PNG at quality 100. It then base64-encodes the bytes with NO_WRAP. A full-screen PNG is large, and the share upload already sends JPEG. So I will compress as JPEG at quality 80 and keep everything else the same. The code still returns "" when the context is not an Activity, and still catches any exception the screen shot throws. I am not adding a downscaling step or a size cap. Matching the existing upload format is the smallest step and keeps both paths consistent.

The Javadoc also has to change, since it promises PNG. It should say the image is JPEG, as the share upload sends. Whatever receives the feedback probably accepts JPEG, but that still needs a look. A test should decode the base64 attached to a submitted feedback with `BitmapFactory` and check that it gives a bitmap. It should also check that a non-Activity context still yields "".